The remote scenario config provider talks to its HTTP and JSON libraries through short names like ef7, pe0, rh7, xz5 and methods like a(), f(), c(), B?.g(), d(). Nobody can tell from reading it that it builds a GET request, checks for a successful status, reads the body as a string and parses it with Gson. Rewrite it against the real OkHttp and Gson APIs so the fetch logic reads plainly. Behaviour must stay exactly the same. The same cleanup is happening in other networking and worker code alongside it.

Today the provider builds a GET request with ef7.a().f(url).d("GET", null).b() and enqueues it on a shared lazily built xz5 client with a pe0 callback. The callback reports false on onFailure. In onResponse it reports false when response.c() is false, or when response.B?.g() is null or empty. Otherwise it hands the body to jsonParser.value.d along with a TypeToken for HotPickStrategyWrapper. Gson's TypeToken and Gson are already imported by their real names. Those tell me the other handles are OkHttp types. Request.Builder, Callback, Call, Response and OkHttpClient fit the shapes and call sites, and so do isSuccessful, body?.string() and fromJson. The SocialHelper rewrite in the same sweep maps the same ef7 and B?.g() forms to Request.Builder and body?.string(), which agrees with this.

The simplest approach is to swap names one for one and leave the structure alone. I keep the explicit method("GET", null) rather than switching to get(), so the request stays identical. I keep the Lazy<OkHttpClient> shared through the companion object, so there is still one client built on first fetch. The non-success check stays ahead of the body read, as the existing comment requires. The null-or-empty body guard stays too. The try block and postResult paths don't change.

Nothing else in this file needs to move once the imports point at okhttp3. The real risk is a wrong mapping, so it needs a compile check. A test should pin down that a non-2xx response with a body still reports false, that an empty body reports false, that an IOException reports false, and that a valid payload parses into HotPickStrategyWrapper.